In FileMyInfo, the field and constructor parameters that hold the single wrapped File are named in the plural, "files". That reads as if the class holds a collection, which misleads readers. The names should say that it holds one file, and behaviour should stay the same.

FileMyInfo wraps exactly one java.io.File. Both constructors store it, and getFile() hands it back. Yet the private field and both constructor parameters are called "files". The getter is already singular, and its doc comment speaks of "the File given to the constructor", so only the internal name disagrees. I rename the field and the parameters to "file" so the name matches what the class holds and matches getFile().

The field is private, so the rename should not touch callers that go through the constructors or getFile(). Neither the constructor signatures' types nor the getter name change. Other code that names the parameter, for example reflection or serialization keyed on field names, probably does not exist, but it still needs a quick search. No test is needed for behaviour. A check that getFile() returns the constructor argument for both constructors would be enough to show nothing shifted.